The ad slot on the instructions screen is still requested through the older ads entry point, while the other screens are moving to one shared ad entry. This screen should request its ad the same way they do, with the same container and arguments, so ad loading is consistent everywhere.

Today InstructionsFragment asks for its ad by calling AdLoader.loadAd from the ads package. It passes requireActivity(), the flAd FrameLayout from the binding, three nulls and 28. The ad-request code is being consolidated. The life-common-sense fragment and the sport clock activity now call ActivityLauncher.showAd from the ad package with the same argument shape. This fragment is one of the remaining callers of the old loader. If the old entry point goes away, leaving it here probably breaks the build, and even if it stays, this screen would behave differently from the others.

The change is small: swap the import to ad.ActivityLauncher and call showAd with exactly the same arguments, still from loadData after the binding exists. The requireActivity caveat stays as it is. I keep the trailing 28 unchanged, since the other callers pass it too. I still need to check for any leftover uses of AdLoader elsewhere. A test should confirm that the ad still renders in flAd when the screen opens.